The boxed offset wrapper used across the layout and animation code has an unreadable name, `ao2`, so cached offset values and spring thresholds are hard to understand. It should be known as `IntOffset` everywhere it is used, so its purpose is clear and behaviour stays exactly the same.

In `CachedLayoutMapper`, `c` keeps the last start, key, end and result. If a cached result exists and the inputs match, it returns that result. Otherwise it computes a new one, wraps `start` and `end` in `io2`, and wraps the result in `ao2`. The `ao2` wrapper holds a packed long offset, but its name says nothing about that. `AnimationDefaults` also builds a spring threshold as `new ao2(4294967297L)`. I want the type called `IntOffset`. That is a pure rename, so the cache logic, the identity comparison on the key, and the packed constant all stay as they are.

The rename has to reach every reference. That means the field type, local variable and construction here, the construction in `AnimationDefaults`, and probably other files I still need to look through. Any use through reflection or by string name also needs checking. `io2` remains cryptic, but I am leaving it for now to keep this change narrow. A test should confirm that repeated calls with the same inputs return the cached value, and that the spring threshold still carries 4294967297L.